Composables across the UI code read theme values (shapes, colors, typography) through a `MaterialThemeAccess` accessor rather than through Compose's standard `MaterialTheme`. We want every theme lookup to go through `MaterialTheme` directly, so the code follows ordinary Compose conventions and has one consistent way to reach the theme.

In `InstallmentContent`, the shimmer shown while `monthlyLimit` is `Resource.EmptyResource` clips itself with `MaterialThemeAccess.getShapes().medium` and then sizes to 76 by 72 dp. The call itself is fine. The problem is that it goes through `MaterialThemeAccess`, which is a different entry point from the rest of Compose. The other screens do the same, reading colors, typography and other members through that accessor. So I'm replacing the accessor with `androidx.compose.material.MaterialTheme` everywhere and adding the import to each file.

Here only the receiver changes. `getShapes().medium`, the clip, and the size modifiers all stay as they are. I'm not rewriting `getShapes()` as the `shapes` property, because each call site should keep its member form exactly and only the receiver should move. I still need to check that `MaterialTheme` actually provides `getShapes()` and the other members these files call, and whether `MaterialThemeAccess` has callers left anywhere. A test should confirm that the loading shimmer still renders with the medium shape clip and the same size.